When the watch's daily heart-rate or blood-oxygen data comes in with no hour that has any readings, the app still reports it to the server. The date it sends is the literal text "null". Those empty reports should not be sent. Whatever waits on this callback must still be told that handling is finished, so the sync flow continues the same way it does when an upload happens.

In the heart-rate branch (typeRef 16385) and the blood-oxygen branch (typeRef 16641), the code parses the hourly list with TimeUtils.parseHourlyPostJson. It then builds a ReportCaloriesSaveBean whose date is `list.findLast { it.minNum > 0 }?.date.toString()`. If no entry has minNum > 0, findLast returns null. The safe-call chain then hands null to the nullable toString, which gives the string "null", and syncCalories uploads a record with a meaningless date. The existing comment says steps and calories do not upload in this case, so heart rate and oxygen are the odd ones out. The fix is to compute the last date once, before logging or uploading. If it is null, call block and return early.

I could fall back to some default date, such as today, but an hour list with no readings carries nothing worth storing, so skipping matches the other types. The block call matters. Normally CalorieBlock6 and CalorieBlock8 wrap block and probably invoke it when the request completes. If I return without calling it, the caller's sync chain would likely stall. I also update the stale comment. A test should feed each branch a list where every minNum is 0 and check two things: that syncCalories is not called and that block runs exactly once. A list with at least one positive minNum should still upload with the last such entry's date.